Ticking the financing-expenses switch in the domicile section of the KD2 form no longer works. The financing-expenses total and its breakdown (foreign source, exempt, GR, other cantons) are now plain number fields, and the switch's handler still expects the old number-element type. So instead of marking either the total or the breakdown, it fails. Entering 1 on the switch should flag the breakdown fields and the total the other way round. Entering any other value should reverse this. Without that, users cannot choose which amounts they fill in.

FinancingExpensesSwitch extends DomicileFlag and reacts to a change of the switch value. When the value is exactly 1, it sets flag 4 and clears flag 2 on KD2_NFinanzierungsaufwandTotal. It does the opposite on the four breakdown fields: AuslQuelle, Befreit, GR and AndKT. For any other value, 0 included, it sets flag 2 on the total and flips the breakdown fields back to flag 4. Every one of these calls goes through getElement and casts the result to NumberElement from the jastine elements package.

The fields of this family are now NumberField instances from the jastine fields package, so that cast is probably what breaks. NumberField is unlikely to be a subtype of NumberElement. The first cast then fails with a class cast error, and the switch never reaches its flag updates. OtherExpensesSwitch has the same structure and needs the same treatment for the KD2_NUebrigeAufw2 fields, so I am moving both classes to NumberField together. I still want to look at the salaries switch for the Loehne fields. It belongs to the same family, and whether it needs the same fix or already uses the right type is something I have not confirmed yet.

The fix I am taking is the narrowest one: switch the import to ch.talterio.jastine.fields.NumberField and retarget each cast. The repetition in this method suggests an alternative. I could pull the "mark total vs. breakdown" pattern into a helper, or drop the casts altogether if setFlag and clearFlag are declared on whatever type getElement returns. The test calls hasFlag directly on getElement's result, which hints that flag handling might live higher up. I have not checked where setFlag and clearFlag are declared, though. I would rather keep this class in step with OtherExpensesSwitch than refactor one of two near-identical classes on its own. The flag numbers and the branch logic stay exactly as they are.

The condition is switchValue == 1. Only exactly 1 takes the first branch, and 0 or any other value falls into the else branch, as the comment already states. I am not changing that reading. The behaviour I care about is that both branches run to completion without a cast failure. I also need to confirm that every name used here, the total and all four breakdown names, resolves to a NumberField. If even one of them is still a NumberElement, this fix trades one cast failure for another.

Beyond the two switch classes, I should search for any other cast to NumberElement on these KD2 names. Another handler or a calculation might still assume the old type. I also want to confirm that nothing else still imports the elements package for these fields after this work.

The test goes in DeclarationElementsTest. It builds the form through new Start().getDocument().getStaticElements() and sets MDT_BDomizil to "1" so the domicile section applies. Then it runs over the three groups UebrigeAufw2, Finanzierungsaufwand and Loehne. For each group it checks that entering "1" on KD2_B<group>Switch is accepted and that KD2_N<group>GR then has flag 2. Finally it enters "0" on the financing switch and checks that KD2_NFinanzierungsaufwandGR has flag 4. That exercises both branches on at least one group and pins the type fix for the whole family.